In ApprovedListActivity, the field that holds the AccountApprovalAdapter is called pendingApprovalAdapter. That name suggests it lists pending items, but this screen shows approved accounts. Give the field a name that matches its type and purpose, so readers aren't misled when they work across the pending and approved screens.

ApprovedListActivity declares an AccountApprovalAdapter field named pendingApprovalAdapter. It builds that adapter from data_array.getData() only when the list is non-empty, then sets it on the RecyclerView with a LinearLayoutManager. The name looks like a leftover from the pending-approval screen. It suggests this activity holds pending data when it actually shows approved accounts. The misleading name is the only problem, and behaviour is fine.

I'll name the field after its type, accountApprovalAdapter, rather than approvedAdapter. That keeps it neutral if the same adapter class serves both the pending and approved screens, which is probably the case. The field is declared once and used at the single place where it is assigned and set on the RecyclerView. I'll update both, and a build will confirm nothing else still refers to the old name. Nothing changes at runtime, so no new test is needed beyond a compile and a quick check that the approved list still shows its items and still shows no_data_layout when the list is empty.